When Start is pressed while every wheel reads zero, no timer starts, but the button still switches its label to Pause. The timer is then stuck: the label claims something is running, so later taps do not start anything. The button should keep reading Start, so that once a non-zero time is dialled in, a tap starts the timer normally.

In TimerFragment's click handler, when the label equals the start string, the code plays the beep and sets the label to the pause string straight away. Only after that does it recompute the total from the wheels and check whether totalMillis is above zero. With a zero total no service intent is sent, yet the label already says Pause. The next tap then takes the non-start branch for a timer that was never started. The fix is to move the setText call inside the timeValue > 0 block, so the label changes only when an intent is actually built. The beep and the computeTotalTime call stay where they are. I prefer this to checking the total before the whole branch, because it keeps the recompute-at-press-time logic in one place.

The existing test for a zero total already checks that no service starts and that the button is disabled. I'll also check that the label still reads Start. Then the test sets the wheels to a non-zero time and calls onWheelIdle. It idles the main looper for 300 ms so any delayed update can run, then taps again. The test should confirm a Start intent with a value of 160000. The setup also needs Alerts.appContext set to the app, since a running timer probably relies on it being set by MainActivity.